Sending the SMS code currently always closes the screen and shows "发送成功", even when the server rejects the request. Only a successful server status should count as sent. On failure the user should stay on the screen and see the server's message explaining what went wrong.

In the `onSur` callback of the `DialogCallback<WrapperRspEntity<Smsinfo>>`, the code never reads the response status. Any response that reaches `onSur` finishes the activity and toasts "发送成功". So when the server answers with an error status, the user still sees success and loses the screen. The wrapper entity already carries `getStatus()` and `getMsg()`. I use those directly rather than adding new error plumbing in the callback base class, which would affect every other request.

A status of 200 with a non-null body keeps the current behaviour: finish, then toast with the activity as context, as before. Any other status shows `getMsg()` and leaves the activity open so the user can retry. The null check only guards the success branch. The failure branch still calls `response.body()`, so the null-body case needs a look. I should also update the comment to describe the new rule. A test should pin that 200 finishes and shows success, and that a non-200 status keeps the activity open and shows the server's message.